The builder setters on CommunicationMediumButtonComponentConfig$Builder, and many similar builders, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and hard to read. Each setter should assign the field on `this` directly and return `this`, keeping the same behavior.

Right now, `communicationTypes` and `supportsDisablingCommunicationMedium` each declare a local of the builder type set to `this`. They write the field through it and return the same local. The local is always the same object as `this`, so the indirection adds nothing. It also hides what the method does behind an unclear variable name. The same pattern shows up across a whole family of builders with different local names, such as `builder`, `eta$Builder` and `cursor2`. A few of them, like the Loop, ViewData and GetServiceAlertResponse builders, already return `this` but still assign through the local. I'll tidy them all the same way, and other builders probably need the same check.

The fix is to write `this.field = value` and `return this`. The `Intrinsics.checkNotNullParameter` call on `communicationTypes` stays first, so passing null still fails before anything is assigned. No fields, signatures or `build()` change. A test should confirm that each setter returns the same builder instance, so chaining works. It should also confirm that `build()` carries the set values through.